The shared app state names the same things in different ways: the active form's number is "currentScreen", its request code is "currentAction" in some listeners and "transactionCode" in others. This makes flows hard to follow and easy to get wrong. Each concept should have one consistent, descriptive name everywhere.

In the grid listener, position 5 marks the user activated, writes "APP2" into AppState.currentAction, builds the Change mPIN entry for screen 220 and sets AppState.currentScreen to 220 before starting DynamicCanvas. The OTP and menu listeners do the same with "APOG" and "AP8T", but the menu listener writes transactionCode rather than currentAction. If those are separate fields, a reader of one probably misses values set through the other. I am settling on formCode for the code and currentForm for the form number rather than keeping either old name, because the screen tables describe forms and this ends the split between two code fields.

The rename has to reach every reader and writer at once, including the help intent's title and index extras, the back dialog and both registration listeners. The stack fields screenStackIndex, navIndex and screenStack also move to listDepth and savedSelectedIndexes. How DynamicCanvas reads these fields still needs a look. A test should check that tapping position 5 leaves formCode as "APP2", currentForm as 220 and isActivated true.